The paging test in Kv6Test assumes the live list always holds exactly 130 rooms. It fails whenever the real number of live rooms differs. It should instead check that scrolling loads pages until the platform's actual total is reached, so the test stays reliable against live data.

Right now scrollingToTheBottomLoadsTheNextPageUntilNoMore scrolls to the bottom twice. It expects the grid adapter's item count to reach 100 and then 130. After one more scroll it expects the no_more_room toast and asserts 130 items. The 130 is a snapshot of how many live rooms existed at some point, so the test breaks as soon as the live count changes. The first step of 100 looks like one full page, which is probably why that value can stay.

Before scrolling, I'll get the real total by calling V6Platform.liveList("", 1, 1000) and taking its size. That value replaces 130 both in the expected sequence and in the final assertion. The 1000 page size is assumed to be large enough to return every room. The test also still assumes the total lands on the second page, somewhere above 100 and up to 200. If the count moves outside that range, the test will still fail, and that is worth keeping in mind.